Public archive cards in the gallery and search results can only be shared. Tapping one does nothing, so there is no way in the app to look at another archive's public page. Its profile, banner and photo, and its public files stay out of reach. Tapping a card should open that archive's public page, with its profile and the top of its public files. The page is view-only when the archive is not the current one, so users can browse other people's public work without being able to edit it.

Today PublicArchiveViewModel always shows the current archive. In init it calls getRootFolder("public"), records that root's archiveId for the public link, and then loads the records under the root folder sorted by name ascending. Nothing lets a caller pick a different archive. Once the public page can be opened for any archive through a navigation argument, this tab has to read that argument too. Otherwise it would show the current archive's files beside another archive's profile.

I take PUBLIC_ARCHIVE_ID from a SavedStateHandle and use it as the starting value of archiveId. If it is present, I call getPublicRecords(shown), which asks the profile records endpoint for that archive's public top-level records. I could have tried to fetch another archive's public root folder through the same getRootFolder and getRecords path. That path is tied to the current session's archive, though, and the profile endpoint is the one meant for other archives' public content, so I don't use it. When the argument is absent, the old branch runs as before, including setting archiveId from the root. Both branches produce a list of records, so the onSuccess and onFailure handling is shared.

Since archiveId now comes from the argument, the public link should point at the archive being viewed. The records branch does not change archiveId, so it probably stays correct, but the link code still needs a look. The constructor now takes SavedStateHandle, so every place that creates this view model must still work. The default factory should supply the handle, but that needs checking. A test should pin two cases: with the argument, getPublicRecords is called and getRootFolder is not; without it, the old flow runs unchanged. Failures should still fill errorMessage.